The house-screen tests repeat the same steps again and again: open the home page, tap a card, wait for the click animation, then build the next screen. The same goes for tapping a link and checking which web page opens. Each test should state only what it checks, so the copies stop drifting apart and new tests stay short.

In this agency test, theAgentCardOpensTheAgencyOfTheHouseWithItsLinks builds MainActivity with HouseScreens.home. It then calls performClick on R.id.home_service_image, calls HouseScreens.settle and builds AgentsDetailsAct with HouseScreens.next. The overview test, the add-house test and the unverified-house test repeat the same click-and-settle pair. Several tests also end by tapping a link and checking only that web_url ends with a path. I am moving these sequences into HouseScreens next to home, next and settle, so each test reads as the journey it covers.

The home-card helper returns the built screen, so this test no longer needs MainActivity or its import. The unverified-house test still needs the MainActivity instance, because it checks the toast and that nothing started. For that case a separate tap-and-settle helper makes sense, rather than one helper that always builds the next screen. The page check can also assert that the started component is AdWebView and put the URL in the failure message. It probably still needs a look that every such link really opens AdWebView. The tests' expectations stay the same: the same card opens the same screen showing the same text.